The collector that feeds the last-viewed list is hard to follow. It is typed against generic fragment and adapter classes and starts collection through calls whose meaning is unclear. It should follow the standard view-lifecycle pattern and collect only while the list fragment's view is started.

Today `AdapterCollector` takes an `AdapterFragment` and an `ItemAdapter`. Its `collect()` gets a view owner through `owner.n()` and calls `viewOwner.c()` first. Only after that does it hand an `AdapterCollectBlock` to `ke3.M` on `viewOwner.h`. Nobody can tell from that what lifecycle state gates the collection, or when it stops. The fragment itself now extends the plain androidx `Fragment`, so the clearer route is available. I can use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. It restarts the block on each start and cancels it on stop, and it is tied to the view, not the fragment.

I am typing the class against `LastViewedListFragment` and `LastViewedAdapter`. I am also reshaping it into a `suspend (CoroutineScope) -> Unit` that takes a nullable completion. That mirrors how `CheckSyncStatusCoroutine` is being reshaped, so launch sites can treat both the same way. Those launch sites probably need updating to pass the extra argument and call the block through `invoke`. Inside the repeat block, I need to check that building `AdapterCollectorContinuation(owner, adapter)` actually starts collection and does not only create an object. A test should pin that items reach the adapter only while the view is started, and that collection resumes after a stop and start.